Several activities, ChangePwdActivity among them, configure NetUpdatesTask and read its handler results with bare numbers: 1 for a POST request, 2 for success. Readers cannot tell what these mean, and they drift if the framework changes. The code should use the framework's named values instead.

In ChangePwdActivity the password-change request calls task.setPostType(1). Its Handler switches on msg.what and parses the JSON reply only under case 2. Both numbers are protocol values from the network framework, but nothing at the call site says so. The same pattern appears in many other activities that use NetUpdatesTask, where one of them also compares against -100 for "network unavailable". My plan is to import the framework's shared constants class, com.bh.framework.common.Constant, and use its named fields. This class is separate from the app's own Contant utility, which this file already imports for other values.

This should change only the names. Before I swap anything, I need to confirm that Constant.POST equals 1 and Constant.DID_SUCCEED equals 2. If DID_SUCCEED is a compile-time constant it works as a switch case label. The other branches of the switch keep their current logic. The same replacement goes into each affected activity. A test should check that a successful POST still reaches the JSON-parsing branch.